When a measurement finishes, the final reading stops the on-screen clock. Pressing the reset button starts a new measurement, but the clock does not count again. Pressing reset while a measurement is still running has the opposite problem: the clock runs at double speed. After any reset the clock should count normally, one second per second, and the old final temperature should no longer be shown.

Today the reset button in MeasurementScreen calls actionResolver.restartMeasurement directly. MainActivity.restartMeasurement then restarts the device and sets the MEASURING state, but it never touches mTimer. Once the final reading has stopped the clock, nothing starts it again. Meanwhile MeasurementTimer.startTimer simply posts timerRunnable again, and its own comment says a second call while running doubles the ticks. So if I only add a start call to restartMeasurement, a reset in the middle of a measurement leaves two tick chains running. My plan has three parts. startTimer first removes any pending timerRunnable, so there is only ever one chain. restartMeasurement calls mTimer.startTimer() when btViewModel.isReady. The screen goes through mGame.restartMeasurement() instead of calling the resolver itself. I still need to check what that game method does, probably forward to the resolver and reset game-side state. Both call sites, the reset button and the connected-device path, should switch to it.

The test needs distinct predicted and final values so it can tell that the old final text, temp(37.4f), is gone after reset. Then, about three seconds after the reset, the clock should read "00:03". A second reset mid-measurement followed by 3100 ms should again show "00:03". That pins both the restart and the single-chain speed.